At startup the app warns "没有语音库！" (no voice library) whenever the speech resource is missing from the known sdcard folders, even though it then goes on to set up its own copy, so users see a false error. If that setup fails, the failure goes unreported, a partly written file can stay behind, and the streams can stay open. The warning should appear only when no usable voice library ends up available.

Right now the lookup chain over the /sdcard paths ends in an else branch that shows the "没有语音库！" toast. When ttsFilePath is still null, the code then tries to create /sdcard/Mbook and write a resource out through an InputStream and a FileOutputStream. The toast fires before that attempt, so it shows even when the copy works. The catch block is empty, so a real failure says nothing. The streams are locals inside the try, and on an exception they are never closed. Whatever was partly written, probably /sdcard/Mbook/ZZMtts, stays on the card and could later look like a valid library.

I'll move the toast into the catch, next to deleting /sdcard/Mbook/ZZMtts, so the message matches the real outcome and no truncated file survives. I'll declare is and fos as null before the try so a finally block can close whichever ones were opened. On success fos gets closed a second time, which is harmless. I'll ignore the IOException from those closes. A test should check that the success path shows no toast and leaves the file in place. It should also check that a failure partway through the copy shows the toast and leaves no ZZMtts file.